The player's programme guide sometimes shows XMLTV titles or descriptions wrongly, because it decides per string whether the text is base64 and a plain word can be misread that way. XMLTV guide entries should always show their real titles and descriptions, exactly as written.

Right now XmltvParser.parse keeps the programmes of the wanted channel that have not yet ended, sorts them by start, and hands each title and description into EpgListing as plain text. The player's guide treats incoming text as possibly base64, and some ordinary words also look like valid base64, so they can get garbled. I cannot remove that guessing from the guide without probably breaking the other EPG source, which seems to send base64. So the parser should emit base64 itself, encoding with NO_WRAP so no newlines end up in the result. That way the guide always decodes XMLTV text to exactly what the feed said.

A null or blank title or description should stay null rather than become an encoded empty string. The parser test needs to decode each field before comparing, checking the order "Now", "Later", the "About Now" description, and the display-name fallback to "Sport".